When a worker taps the "施工完成" button on an install order and the server can't be reached, nothing tells them the request failed. They should see a "服务器连接失败" message and be able to tap again once the connection is back.

Several presenters have empty `failure` callbacks. `OrderDetailsPresenter` and `MeasureComplatePresenter` both ignore the error, so a failed request ends silently and the screen gives no feedback. The fix is to have those callbacks pass the failure to the view: `onRequstFail(errorCode.orEmpty())` and `operateFail(msg.orEmpty())`. The screen then reports it instead of sitting there. I still need to check which presenter backs the "施工完成" tap, and whether the connection-failure toast text comes from the shared HTTP callback or from the view. I suspect the former, but it needs a look. While I'm in the presenters, the delete-message and delivery-order presenters never assign `disposable`, and their `detach` check compares `isDisposed` with null instead of true, so both need fixing.

The test should cover the real path. In `OrderStepsTest`, once the order reaches status 9 and the button reads "施工完成", I point every domain at a closed local port through `App.changeDomainName`, keeping `server.imgUrl()` for images. I assert that tapping produces exactly "服务器连接失败". Then I restore the fake server's base URL, so the existing retry tap goes on to finish the order. Restoring the domain matters, because otherwise the later assertions and other tests would hit the dead address.